Screens are launched through several differently named helpers: openScreen, showScreen, openPage and changeTo. They all do the same job. This makes navigation code inconsistent and harder to follow and maintain. Every screen-launching call site should use one uniform navigation call.

In the fund menu listener, positions 0 and 1 open IFundEntrust with a bundle whose "screenId" is 2 and 0. Position 2 opens IFundAtone with no bundle. All three go through menu.openScreen. Other listeners do the same thing under other names. The settings, history and main-menu grid listeners use openScreen. The warning dialogs use showScreen, the vote-code button uses openPage, and the login region listeners use changeTo. The only difference is the name, so I'm moving every call site to a single startScreen with the same two overloads: class alone, and class plus Bundle.

The rename must not change what any call site passes. The same target classes and the same bundle keys and values go through as before, for example screenId 2 versus 0 here. Any other callers of the old names still need a search. That includes subclasses that may override them. Until that search is done, I'll keep the old methods as thin delegates to startScreen or remove them all at once. A test should check that each menu position still launches the expected screen class with the expected extras.